Once a "book with CLC" screen is finished and destroyed, the static reference that later booking screens use to close it still points at it. This holds the dead activity in memory and lets later code act on a destroyed screen. The reference should be released only when that screen truly goes away. It must stay set when the system tears the screen down merely to recreate it.

Right now `bookWithCLCActivity` is assigned the newest instance in onCreate and nothing ever clears it. After the user finishes the flow or backs out, the static field keeps pointing at a destroyed activity. That leaks it and its view tree. It also means a later booking screen that calls finish on it is acting on a stale object. The natural place to release it is onDestroy, after `Callback.onDestroy(this)` and `super.onDestroy()`.

Two conditions matter. First, I null it only when `isFinishing()` is true. If the system destroys the screen to restore it later, the later screens should still be able to reach and close it, so the reference must survive. Second, I check `bookWithCLCActivity == this`. A newer instance may already have overwritten the field in its own onCreate, and an older instance's destroy must not wipe that newer reference. I also update the field's doc comment to describe the clearing.

A test should pin down three cases. Finishing the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the field on the newer one. A destroy without finishing keeps the reference. Whether the later screens null-check the field before calling finish still needs a look.